The alarm clock's helper class has accumulated warnings and dead code. It builds Notification objects with a deprecated constructor and then never uses them, and looks up a notification manager twice. It calls the deprecated getNotification() after already calling build(), and creates Calendar instances nobody reads. It also fetches the same "never" string twice and keeps pointless temporary variables. None of this changes what users see, but it clutters the code and hides real warnings. Please tidy it so it compiles cleanly, without changing how alarms, notifications or the sleep timer behave.

The helper class is mostly correct, but much of what it does is wasted. The notification method creates a Notification through the deprecated three-argument constructor and sets FLAG_NO_CLEAR on it. That object is never posted. Next it asks for a second NotificationManager, mNotificationManager, and never uses it. The Notification.Builder then calls build() and drops the result, and the posted notification comes from the deprecated getNotification(). The sleepTimer method follows the same pattern: an unused Notification with FLAG_NO_CLEAR, a discarded build(), and then getNotification().

I will delete the unused Notification objects and the extra manager, and assign the result of builder.build() directly to notify. FLAG_NO_CLEAR never reached the posted notification, so removing it changes nothing. In sleepTimer, the builder's setOngoing(true) is what keeps that notification in place. One real point to check is platform level. build() needs a newer API than getNotification(). The old code already called build() on every path, so the minimum SDK must already support it, but I still want to confirm that in the build configuration.

The two next-alarm methods, the one returning the "~Day,time" string and getNextActivatedAlarmWidget, each create a local Calendar called calendar that is never read. They also call context.getString(R.string.text_never) into strCheckForNever, log it, and then call getString again inside the equalsIgnoreCase check. I will remove the unused Calendar and compare against strCheckForNever. The comparison stays case-insensitive and uses the same localized string, so a "never" repeat setting still skips getNextAlarmDay exactly as before.

The remaining edits are small. getCurrentCalendar returns Calendar.getInstance(TimeZone.getDefault()) directly. kelvinToCelsius parses kelvinTemp without copying it into a local first, and it still throws NumberFormatException on non-numeric input. getTuneUri declares Uri instead of android.net.Uri. That only compiles if android.net.Uri is imported in this file, so I need to check the import list. MainActivity, which calls getTuneUri, gets the same shortening together with its own import. The same sweep also touches other classes: a redundant String[] cast, a redundant new String around Base64.encodeToString, a String.valueOf on what is probably already a String id in DatabaseHandler, an unused local in SleepTimerSounds, and a final Intent parameter in SetAlarmActivity. That last one lets the delayed Runnable read data directly instead of through an alias.

I considered going further, for example merging the two near-identical next-alarm methods or moving the notification code to a compat builder. Both would change structure and risk behaviour, and this task is explicitly a no-behaviour-change cleanup. I am keeping each edit local and mechanical, so every one can be checked on its own as equivalent to the old code.

For tests, I want to pin the behaviour these edits must preserve. kelvinToCelsius("300") should still return about 26.85, and a non-numeric input should still throw. getTuneUri should still return null when no ringtone title matches. The next-alarm string should treat a repeat value equal to the "never" text in any letter case as non-repeating. The alarm-set notification and the sleep-timer notification should still be posted with the same text, content intent and ongoing state. The sleep-timer notification should still be cancelled when the timer is cleared.